The WeChat login flow keeps its values in global fields of LandaRioApplication whose names do not match what they hold. The auth code returned from WeChat sits in `appName`. The logged-in user's uid sits in `appVersion`. The server token sits in `userId`. Anyone reading the login screens or the shop fragment is misled about what is being checked, for example "is the user logged in?" reads as "is there an app version?". These fields should carry names that say what they hold, across every screen that uses them. Login, registration and shop behaviour must stay exactly the same.

In the shop fragment's resume handling, the branch that exchanges a WeChat code for a login depends on `awaitingWeChatLogin` together with a non-empty `LandaRioApplication.appName`. That same `appName` is passed to `mWeChatLoginImpTask.code`. On success the returned `weChatEntity.uid` is written into `LandaRioApplication.appVersion`. `appVersion` is then tested both to decide whether `presenter.loadShopInfo(true)` runs after login and, in the plain resume path, to choose between loading the shop and showing the logged-out placeholder. So `appName` really means "pending WeChat code" and `appVersion` really means "current uid". The names are simply wrong, and that makes the three-case logic hard to trust.

I want to rename them at the source to `weChatCode` and `uid`, and `userId` to `token`. Two other approaches seem worse. Local aliases or comments would leave every other reader confused. Adding new fields next to the old ones risks the two copies drifting apart. Because these are shared static fields, every writer and reader has to move together. That covers this fragment, both LoginActivity variants, RegisterActivity and LoginRegisterSelectActivity. It probably also covers the WeChat callback that stores the code and whatever clears the uid on logout, which I still need to find and check. Any code that genuinely wanted an app name or version would have to be looked at separately rather than swept up in the rename.

The logic must not change. The empty-code branch still only dismisses the dialog. An empty returned uid still skips `loadShopInfo` but still posts `LoginFinishEvent`. A test should set `weChatCode` and the awaiting flag and check that the task receives that code. It should check that a successful response fills `uid` and triggers a shop load only when the uid is non-empty. It should also check that resuming without a uid shows the placeholder.